The phone app page classes have accumulated small code-quality issues: results that are computed and then discarded, fully qualified type names where a short import would do, and magic numbers. I want this tidied up so the pages are easier to read and maintain, with no change to behavior.

In AppStoreAppPage.mouseClicked, the code calls screen.logicalX(mouseX) and throws the result away. Only the logical y is used for hit testing. I'll drop the call, assuming logicalX only converts coordinates and has no side effect I'd be losing. That is worth checking on PhoneScreen before I remove it. The static helpers location, mainLocation, detailsLocation and manageLocation spell out net.minecraft.resources.ResourceLocation in full. I'll shorten them to ResourceLocation, which means confirming the class is imported in this file or adding the import.

The same kind of cleanup applies to sibling pages. There are unused path locals in TextsAppPage and GroupAppPage, literal GLFW key codes that should use the GLFW constants, and negative ARGB ints that read better as hex. A rename-only pass has no behavior to pin down. Compiling, plus a quick click through the store's main, details and manage pages, is enough to confirm navigation still works.